The full-screen picture viewer (ImageWatcher) has no way to share the picture on screen. Callers can already tell the helper whose pictures are being shown, for sharing, but the viewer never uses that, so the user has no control to start a share. When share info is given, a small share button should appear in a bottom corner of the viewer. Tapping it should hand over the address of the current picture and the image actually shown, so the share screen can use its size. When no share info is given, no button should appear.

Today ImageWatcher builds a ViewPager of PhotoView pages and a white index counter near the top, and keeps the list of photo Uris in `urls`. Nothing in it reacts to sharing. The helper stores a SharePicInfo, but it has no way to get that into the view, so the feature stops at the helper. I want the viewer to own a share button and report a tap outward. It should not decide what sharing means. The helper knows the activity, the author and the entity id, so it can build the intent for the share screen itself.

I'll add a TextView styled like the counter, with white text and the `banner_counter_bg` background, and a `R.string.image_watcher_share` label. It sits at bottom-end with margins, and it starts GONE. A package-private `setShareClickListener` stores a small callback interface and shows the button, or hides it when passed null. That lets the helper show or hide sharing just by passing a listener or null. The helper has to call it in two places: when the watcher is first created, and whenever `setSharePicInfo` runs while a watcher already exists. Otherwise a change of author after the watcher is created would leave the button in the wrong state.

On a tap I need the current page's drawable, not just its Uri, so the share screen can learn the picture's intrinsic size. ViewPager does not expose its pages by position, so I'll tag each PhotoView with its position in `instantiateItem` and look it up with `findViewWithTag(pager.getCurrentItem())`. The other option is to keep my own SparseArray of live pages, but that means clearing entries in `destroyItem`. Tagging needs no extra bookkeeping. The page may not be an ImageView, or may not be found at all, so the drawable is passed as null in that case. The helper only adds the width and height extras when the drawable is non-null. I also check `position < urls.size()` before reading the Uri, in case the list changes under the pager, and I do nothing if no listener is set.

To test it: with no share info the button is hidden. Setting share info before or after the watcher exists makes the button visible, and setting it back to null hides it again. A tap on page N passes urls[N] and that page's drawable. A tap before the page has loaded still sends the Uri, just without the size.